When existing SharedPreferences data moves to MMKV at startup, the per-account settings (for example "sp_color" for the stored account) may not be carried over. Users should keep their account settings after upgrading, and the migration test should check this reliably.

In the migration runnable, `migrateEntries(spCommon, commonMMKV)` runs before `spCommon.getString("sp_account", "")` is read. If `migrateEntries` clears or removes entries from the source preferences, which still needs a look, the account id comes back empty. The "An empty account id" branch then skips the per-account file entirely. I will read the account id first and migrate the common entries afterwards. That keeps the order of migrations the same and avoids touching `migrateEntries` itself.

The test hides this. It polls until common "sp_guide" is true, but that value is migrated before the account file, so the loop can exit early. `ShadowLooper.idleMainLooper()` does nothing for work that is probably on a background thread. I will poll on the account instance's "sp_color" reaching 1 instead and drop the looper call and its import. The test then still asserts "sp_guide", the account value, and the recorded version code 292.